The custom pay screen's data binding is currently named after an address-editing form, which makes it look as if the payment activity borrows another screen's binding. I want its binding classes named for the custom pay screen itself, so the code is easier to read and maintain.

Right now `DataBinderMapperImpl`, on case 10, checks for the tag "layout/activity_custom_pay_0" and builds an `AddressEditBindingImpl`. That class extends `AddressEditBinding2`, and `CustomPayActivity` uses `AddressEditBinding2` as the type parameter of `ActionBarActivity`. Only the names are wrong; the layout is the custom pay one. I'll rename the base class to `CustomPayBinding` and the implementation to `CustomPayBindingImpl`, including their constructors. Then I'll update the mapper's import and its construction call, and the activity's import and generic type. I could keep the old names and add a thin alias subclass instead, but that only adds indirection for no gain.

Other code may still reference the old names, so I need to search for them. A test should inflate activity_custom_pay through the mapper and check that it returns a `CustomPayBindingImpl` that can be assigned to `CustomPayBinding`. It should also check that a wrong tag still throws `IllegalArgumentException` with the same message. Two things stay as they are and need a separate look. The base class doc still describes an address form. The impl comment says `nameLabel` gets slot 9, which `viewIdMap` assigns to `R.id.bt_pay`.